Logging across the app goes through many separate entry points: `common.logger(...)`, `common.Logger`, `shared.Logger`, `support.Logger`, `sync.Logger`, `app.Logger`, and assorted aliases such as `AppLog` and `LogHelper`. Because of this, tagged output from features like the fill-colour selection list is hard to route or filter the same way as everything else, and each new file has to guess which logger to import. All call sites, including the colour-selection adapter's "select_anim" diagnostics, should use one shared logger with the same tag, level and message behaviour they have today.

The colour-selection adapter, `FillColorSelectionAdapter`, writes its tagged diagnostics with the top-level `common.logger(tag)` function. It uses the single tag "select_anim" at warn level in `removeDoneGroup`, at info level for the add-animation path, in `updateSelectProgress` and in `updateSelection`, at error level for the animInfoList dump and the removeIndex report, and at debug level for the two "重置了" branches. The messages carry groupIndex, removeIndex, the `from` origin (0, 1 or 2 per the comment), and data counts. None of this output affects behaviour. It only shows up in logs.

The trouble is that this file's logger is one of many. Elsewhere in the codebase, code imports `common.Logger`, `shared.Logger`, `support.Logger`, `sync.Logger`, `app.Logger`, `util.Logger`, `core.Logger`, and aliased forms like `shared.AppLog` and `common.LogHelper`. So the project-wide fix is to point every call site at one implementation, `app.sync.Logger`. Here that means importing it in place of `common.logger` and calling `Logger.tag("select_anim")` wherever the code calls `logger("select_anim")` today. I am assuming `Logger.tag(...)` returns an object with `warn`, `info`, `error` and `debug` methods taking a String. That needs a quick check against `app.sync.Logger`, because the old function may have had a different signature.

I could add a local `logger(tag)` wrapper so the call sites stay untouched. I'm not doing that, because a wrapper would just add one more logging entry point, which is the thing being cleaned up. Another option is an `import ... as` alias, which other files use (`as AppLog`, `as en5`, `as LogHelper`) to keep their old call names. That doesn't fit here. The old name is a lowercase function, and the new API is reached through the `tag` call, so the call sites change regardless. Changing each of them to `Logger.tag(...)` is the most direct and readable result.

Edge cases are few. The tag string, levels and message text must stay exactly the same, including the Chinese text and the "==============" suffixes, so that existing log filters still match. Each `Logger.tag("select_anim")` call may create a tagger object each time. That matches the old per-call `logger(...)` pattern, so cost shouldn't change, but it's worth a glance if the method is hot. The candidates are `updateSelectProgress`, which logs inside a loop over data, and `updateSelection`, whose loop over animInfoList calls `removeDoneGroup`, which logs.

Other files need the same import swap. Most are a straight replacement of the old `Logger` import. Those that used an alias (`AppLog`, `LogHelper`, `en5`) keep the alias by importing `app.sync.Logger as ...`. `GalleryViewModel` also moves `dataOrNull`, and two files move `Clock`/`TimeUtils` to `app.sync.Clock`, which I have to confirm exposes the members they call. `GemLedger` gains an `AppLog` alias. Once everything is migrated, the old logger classes can probably be deleted, but only after a search confirms nothing else imports them.

For tests, the adapter's behaviour shouldn't change. Existing tests covering `removeDoneGroup` deduplication via `removedDoneGroupSet`, `updateSelection` returning early when the index is unchanged, and the two branches on `removeIndex >= 0` should pass untouched. If `app.sync.Logger` lets a sink be installed, a small test can pin down that the "select_anim" tag and the levels come through: warn on a repeated removal, and debug in each of the two `updateSelection` branches.